The new navigation, search, social, newsletter and separator widgets cannot be drawn the way the settings describe. They need a dark veil over their images, and the strength of that veil must follow the configured opacity. Some also need a top-darkening gradient or the settings gradient as the veil. Their buttons and boxes need rounded, bordered rectangles. The shared UI helpers offer none of this, so every widget would have to rebuild it on its own.

Today the shared UI helpers offer generateShape variants for button styles and an image-overlay helper that takes only an effect and a container. That overlay has no opacity, no way to invert it, and no way to use a settings gradient. The new widget settings do carry these values, for example an effect-image opacity that defaults to 0.5 and gradients parsed through Settings.gradient. I am adding overloads beside the existing helpers instead of a separate class, so the widget cells can keep calling the same utility.

The opacity overload first calls the existing two-argument helper and then refines its result. For effect 1 it replaces the background with solid black whose alpha is 255 times the opacity, rounded. For effect 2 with inverted set, it sets a top-to-bottom gradient from black at alpha 160 to transparent. Any other combination keeps whatever the base helper set. The gradient overload uses the gradient's drawable as the background and applies the opacity through setAlpha. Because of that, anything inside the container fades as well. In that overload the effect and the image are not used. For bordered boxes, a rectangle helper takes a colour, a corner radius and a 1-pixel stroke; the stroke is in raw pixels, not dp. Tests should check the veil alpha for opacity 0, 0.5 and 1, the inverted gradient's colours and direction, and the stroke width and colour.